The defense card popup no longer lines up with the current game session and card API. It still asks the session for a card's count and whether a card was used, and reads each card's icon under an old field name. The popup should go back to showing each defense card's icon and remaining count, and to disabling slots 1–4 whenever the matching attack is pending, using the same calls the attack and reward popups use.

Right now updateCardCost reads the count with session.getCardCount(card), bindCard sets the icon from card.iconRes, and the refresh step enables or disables slots 1 to 4 from session.isCardUsed on AttHint, AttMirror, AttReverse and AttAny. The session and card types now describe these as action counts, pending attacks and an icon resource id. The attack popup is moving to getActionCount and iconResId, and other code already queries isAttackPending. So I switch this popup to getActionCount, iconResId and isAttackPending rather than adding aliases back onto the session or card. Aliases would keep two names for the same idea alive. The one real question is whether isAttackPending means what isCardUsed meant here, namely that the defense slot should be off while that attack is in effect. I read it that way, but it still needs a check against the session code.

The rest of the logic stays the same. setCardDisabled still runs before the eight updateCardCost calls, so a count of zero or less still disables a slot that the pending-attack step just enabled. A positive count still leaves the flag alone. Both orderings matter, so I don't touch them. Any other callers of the old names need a search across the project. A test should pin down two things. A defense slot is disabled when its attack is pending, or when its count is zero or less even if no attack is pending. A slot with a positive count and no pending attack stays enabled and shows the right icon.